The Spider table's drawing code and its end-of-game bookkeeping are full of bare numbers: image anchors written as 20, 24 and 33, an ace rank written as 13 when completed-suit piles are rebuilt, and calendar fields fetched as 5, 2 and 1 for the high-score date. Each one has to be decoded with the help of a comment, and the sibling solitaire screens use the same numbers. The code should say what it means by using the platform's and the card model's own named values, while drawing, scoring and the saved date text stay exactly as they are now.

Right now the paint code passes integer anchors straight to drawImage. The background, column cards, highlights, foundation images, thumbnails and the animated cards all use 20. The stock pile and its highlight use 24. The dragged cards and their highlight use 33, and a comment has to explain that this means the card hangs centred above the finger. The foundation-completion routine builds rankPiles with `i == 0 ? 13 : i`. The win path builds the high-score date with calendar.get(5), get(2) + 1 and get(1). Every value is correct. The code is just hard to read, and the same literals are scattered across the other game screens.

For the anchors I want the MIDP Graphics flags written out. TOP | LEFT is 16 | 4, which is 20. TOP | RIGHT is 16 | 8, which is 24. BOTTOM | HCENTER is 32 | 1, which is 33. Writing the flags keeps each call producing the same integer, so the layout cannot move. That holds for the right-aligned stock at screenWidth - 1 - statusCode * pile and for the drag lift of 20 plus 5 pixels per dragged card. I could define a private constant in this class instead, but the library already names these bits, and anyone reading drawImage expects the Graphics constants. So I use them directly. I also reword the drag comment so it names the anchor instead of the number 33.

For the rank, the card model already exposes named ranks such as Card.KING, which this same routine uses for foundationCard. Card.ACE should be the value the code currently writes as 13. The existing comment says rank 0 is stored as 13, and related foundation logic elsewhere calls an ace 13, but I still need to check that Card.ACE really equals 13 before swapping it in. If it does not, the rebuilt sequence would gain a wrong first card and the completed-suit display would break. The comment about rank 0 being stored as 13 can stay, because it describes the storage convention and not the literal.

For the date I use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are 5, 2 and 1 in the Calendar API. The +1 on the zero-based month stays, so the saved text is still day/month/year in the same form. The call to GameStore.saveHighScore(104, …, "Spider") and the deleteGame and locked lines that follow keep their current behaviour. The comment above still explains the day/month/year order and why the month gets +1.

The same substitutions belong in the sibling screens that share these patterns: drawImage anchors, the ace-as-13 rank rebuild and the calendar date. I want them to read consistently, so each of those screens probably needs the same treatment. It is worth scanning them for any remaining 33 passed as an anchor, because it is easy to convert the card draw and miss the highlight draw right next to it. In this file I make sure both the card and the highlight calls in every loop get converted.

Since nothing is meant to change at runtime, a test should pin down equivalence. Painting a fixed game state, with a card mid-drag, a stock pile present and a completed suit animating, should produce the same pixels as before. Completing a suit should leave rankPiles[0] holding rank Card.ACE with the completed suit and the rest holding 1 through 12. Winning on a known date should store exactly the same day/month/year string as today.